HsvRangeBlendFilter produces wrong colours. Along each column run it remaps a pixel's hue, saturation, value and alpha from the match bounds to the fade bounds, but the remapped HSV values are written back as if they were red, green and blue. Even an identity remap changes the pixel. The output should be the RGB colour of the remapped HSV, with the remapped alpha kept.

The column filters are also moving to the library's shared callback interface and its int-specific array helpers. This filter needs to follow that move, with the same scan, fade and skip behaviour as its sibling filters.

HsvRangeBlendFilter walks a column forward from startY and then backward, in steps of stride. For each pixel it converts the packed value to HSV with ColorMath.packedRgbToHsv and tests it against the alpha and HSV match ranges. While the run continues, it remaps each HSV component and the alpha through MathUtil.remap. It then stores the result with ColorMath.packArgb, passing the remapped alpha already shifted into the top byte. Where a run stops, a fade of up to fadeRows pixels is drawn, clipped at offsetMax going forward and at an exclusive offsetMin going backward. The fade is skipped when the offset is found in the sorted range list.

The colour bug is in that store. packArgb packs its arguments as channels, so hue, saturation and value land in the red, green and blue slots. Nothing converts HSV back to RGB. Every pixel the filter touches gets the wrong colour, even when the fade bounds equal the match bounds. The fix is to build the stored pixel with ColorMath.hsvToRgb on the three remapped components, which converts them back to RGB. The alpha argument stays as it is. I still need to confirm that hsvToRgb takes the same scale packedRgbToHsv produces. I also need to confirm it expects alpha pre-shifted into the top byte and ORs it in, rather than taking a 0–255 value. If it takes a 0–255 value, the shift by 24 has to go.

I could convert inline, or add a packing helper local to this filter. I would rather not. HsvRangeReplaceFadeFilter uses the same packedRgbToHsv conversion. A single library conversion keeps the two HSV filters agreeing on hue scale and rounding. Both write sites, the forward loop and the backward loop, must change together. Otherwise the two halves of a column would disagree.

The rest is alignment with the library. The column filters are moving from PixelRowOp to the shared Listener interface, so this class switches its implements clause. I should check that Listener declares the method this filter already overrides, with the same signature. Otherwise the override annotation or dispatch breaks. The fade-skip lookup moves to ArrayUtils.binarySearchInts. Its precondition is unchanged: range.data must be sorted ascending over its first range.size entries, and a negative result still means "not listed, so fade". ArgbExactMatchFilter, ArgbChannelRangeBlendFilter and HsvRangeReplaceFadeFilter take the same interface and lookup changes. Other callers of the old names probably need a sweep too.

Edge cases are worth keeping in mind. The first pixel at startY never triggers a fade, because matchStart requires the offset to differ from the starting one. Forward fades stop at offsetMax. In the comment's example, fadeRows 3, stride 100, offset 250 and offsetMax 400 fade only 250 and 350. Backward fades never touch offsetMin. An empty range list, with size zero, must make binarySearchInts return a negative value so fades still run. Hue values at the wrap point need care in the round trip through hsvToRgb.

Tests should pin several things. With fade bounds equal to match bounds and alpha bounds equal to output bounds, a matching pixel should come back with the same colour, allowing for rounding. A known remap, such as pushing value to zero, should give black with the expected alpha. Forward and backward runs should write identical results for mirrored inputs. A run end listed in range should get no fade, and an unlisted one should fade exactly the clipped number of pixels.